CTOpen payment results always come back to the caller's callback with a request code of 1, whatever code was passed to pay(). Callers that tell purchases apart by request code get results attributed wrongly. The callback should echo the caller's original request code.

CTOpenHandler reports every outcome with a literal 1 as the first argument to payment.callback.payResult. This covers the 292 case (result 0), the 293 and 294 cases (result 2), and the default cancel case (result 1, "支付取消"). The caller's requestCode reaches CTOpenPayment.doPay, but it is never kept anywhere the handler can see it. I'll store it on the payment object next to callback in doPay, as a package-private field. Then the handler can pass payment.requestCode in all four branches. I'm keeping it as a field rather than packing it into the Message because callback is already held that way, and only one CTOpen payment is probably in flight at a time.

A later pay() overwrites the stored code. That matches how callback is already handled. The test should call Payment.pay with a non-1 request code such as 7 and drain the main looper. It should then assert that the callback receives exactly that code paired with the expected result code, for example "[7|2]".